The access manager's connection list mixes things up. Two projects that each have a connection with the same name end up with the same connection id. After logout, the previous user's cached connections are still handed out. Failures while parsing a connection or creating the manager are logged without their exception. Each connection should be told apart, nothing should leak across users, and errors should be traceable.

populateConnectionNode sets the id from toUuid of the connection name alone. Projects can each hold a connection called the same thing, so those nodes collide. I'll feed toUuid the project id, a slash, and the name instead. That keeps the id deterministic for a given project and connection, and separates same-named connections in different projects. Ids change for every connection, so anything that stores or looks up connections by id still needs a look. getConnections only reloads while loaded is false. Once a list is cached, it keeps returning it after logout. Adding a SessionManager isLoggedOut check forces loadConnections, which then throws instead of handing back the cached list.

The two Logger.error calls pass the message first and the exception second. With tinylog's throwable-first overloads, the exception is probably treated as a format argument and its stack trace is lost, so I'll put the exception first. Tests should pin down three things. Two projects with a same-named connection get distinct ids. The same project and name give a stable id. getConnections after logout throws rather than returning the earlier list.